HttpTask reports its outcomes as bare numbers: 9999 for cancelled, 9004 for no connection, 9003 for timeouts and 9001 for other failures. Readers and callers must guess what each code means, and they can drift from the codes the Task base uses. The outcomes should be clear, consistently defined results.

Today HttpTask returns bare integers from its execution path. It returns 9999 when isCancelled is set, 9004 when there is no network connection, and 9003 for both SocketTimeoutException and TimeoutException. Any other exception gets 9001. The Task base already returns a named TASK_RESULT_CANCELLED in its own cancel check, so the same outcome is spelled two ways. A subclass such as GetArtistRadiosHttpTask also hard-codes 200 for success. My plan is to replace each literal with the matching named result: TASK_RESULT_CANCELLED, TASK_RESULT_CONNECTION_PROBLEM, TASK_RESULT_TIMEOUT and TASK_RESULT_FAILED. Callers will then compare against names rather than magic numbers.

I still need to check what values those constants hold in Task. If any differs from the old literal, callers that match on raw numbers will change behaviour, so I'll search for 9001, 9003, 9004 and 9999 elsewhere. Alongside this, GetArtistRadiosHttpTask's 200 becomes TASK_RESULT_SUCCEED. Task's (int) cast on perform() probably goes too, since perform returns int. A test should pin down each branch: cancellation, no connection, each timeout type and a generic exception. Each should return its named constant.